The reply handler in PositionWithdrawNetListener is hard to read. Its local variables carry names that say nothing about what they hold: pcket1, fup, ftc, packets, packets2. When a reader tries to follow how batch rows and order rows are built, and how orders are filed under a batch or into the loose stock list, they have to keep working out which packet and which object is which. Please give these locals names that describe their contents. This is a readability cleanup only. The handling of each reply must stay exactly as it is.

The listener switches on the function id of each reply. For 848653 it parses an ItnGroupWithdrawQueryPacket into a variable called pcket1. It clears activity.groupList and, for each row, builds a ProductDetail named fup. It copies combi code, combi name, alias name, file path and batch number into setCode, setName, setMinInvest, setManager and setCategory.

For the stock query reply, each row becomes a StockQuote named ftc. That object holds the code info, entrust number, time, price, amount, business amount, direction and status. The row is filed under the group whose category equals its batch number, but only when loaded is false. If no group matches, it goes into stockList. Case 848655 uses packets and case 848656 uses packets2. Both of those loops toast success and reset pending and refreshing.

The names are the problem. pcket1 looks like a typo of packet. fup and ftc are opaque. packets and packets2 differ only by a digit, yet they carry two different withdraw replies. The bean setters are already misleading: a batch number goes into setCategory, and an entrust number goes into setEnglishName. With that going on, the local names are the only thing telling a reader what each object really represents.

I am choosing a rename over a wider refactor. I could give the beans purpose-built types, or pull each case out into its own method. Either would touch the activity's fields and whatever reads groupList and stockList, and this task is purely about readability. So the plan is simple. The ProductDetail becomes batch. The StockQuote becomes order, because each row is a pending entrust order. The parsers become batchPacket, stockWithdrawPacket and groupWithdrawPacket, so each name matches its case comment.

The stock query packet is already called packet and reads fine, so it stays. The other locals stay too: codeInfo, match, i. All of these are case-local variables declared inside a single switch. Any new name must not collide with another declaration in the same switch scope. The names I picked are distinct from each other and from packet. I should still check that nothing elsewhere in the method already uses batch or order.

Edge cases come down to not changing behaviour. Every setter call, the order of operations, the loaded guard around addHolding and the break after a match all have to stay as they are. The same goes for the flag resets in the withdraw cases and the toast texts. Those texts differ slightly between the two withdraw cases, one with an exclamation mark and one without, and that difference should be kept. No other file needs to change, because these names never leave the method.

A test, if I write one, should pin down behaviour that the rename must preserve. Feed a batch reply followed by a stock reply with loaded false. Check that the groups are rebuilt, that an order whose batch number matches a category lands in that group's holdings, and that an unmatched order lands in stockList. Also check that selectedCodes collects every order's code info, and that pending ends true. Passing the same checks before and after confirms the change is only cosmetic.